The themed filter chip and toggle item tests check too little. For chips they only check container and label colours, so the outline could vanish or take the wrong colour without any test failing. For the toggle item they only check the switch, not the check box. I want the tests to pin both states of the chip outline and the check box state after a toggle.

Today the chip test reads the first two entries of chipColours(chip). It checks a transparent container with the label colour tokens[18] while unselected, then clicks the chip and checks the accent tokens[25] with tokens[9] on it. The third entry is the border, a StrokeStyle, and nothing reads it. I add checks on that entry. An unselected chip should have a stroke in the scheme's outline colour, tokens[23], with a width of exactly 1.0. After the click, the selected chip should have a width of 0, which means no outline. I compare widths with a zero delta because the values are exact constants. I re-fetch the chip after the click, as the test already does, so I read the recomposed node.

For the toggle test, clicking only checks the switch's checked state and the state holder. I also check that the check box in host(3) reports TRUE, so both views of the same toggle item agree. I still need to confirm that host(3) builds the check box variant and reads the same selected state. If it does not, the check is meaningless.